The image loading in NewClassPageType6Adapter calls Glide through short, unclear names such as c_2, h, .a() and .b(). The code is close to unreadable, and it probably won't build against the real Glide library. The adapter should load each item's picture the usual way, with 8 dp rounded corners on all four sides and the moren1 placeholder, and be written in names that other developers recognise.

Right now the adapter builds a RoundedCornersTransformation with an 8 dp radius. It turns on all four corners and wraps the transformation in an options object of type h, adding R.drawable.moren1 through .b(). It then chains c_2.b(mContext).a().a(item.img).a(options).a(imageView). I read this as Glide.with, then asBitmap, load, apply and into, with RequestOptions carrying transform and placeholder. I also need the matching names on our own helpers: DensityUtils.dp2px in place of dpToPx, which some of the other adapters already call, and setRoundedCorners in place of setCorners.

I'm keeping the behaviour the same: bitmap decode, the same 8 dp radius, all four corners, the same placeholder, and the same target view R.id.img. I'm only rewriting the names, not moving to a shared helper. The sibling adapters are being converted in the same way, and a helper would change more than this task needs. The check that matters is that the project compiles and that a card still shows a rounded image, with moren1 visible while it loads.